Our Compose-hosting fragments and sheets call root composables with inconsistent names such as WaitListScreen, FundScreenRoot, GoneView, CartContainer and WeekendsSheet. These roots are also scattered across packages. Each feature's root composable should follow one naming scheme and live in a predictable presentation.screen package, so navigation code is easy to read and maintain.

WaitListGoodsFragment builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed and sets its content to WaitListScreen(). The name doesn't match the fragment. Across the app, hosts reach roots named with a mix of suffixes like Screen, Root, View, Container, Sheet and Content. The roots are probably referenced from the fragment's own package with no import. Other features are moving their roots to names ending in Screen under a feature.<name>.presentation.screen package. So here the fragment should import ru.renrevia.androidApp.feature.waitlist.presentation.screen.WaitListGoodsScreen and call that. WaitListGoodsScreen matches the fragment's name, which fits the FundScreen and GoneScreen pattern better than keeping WaitListScreen.

The composable itself has to be renamed and moved into that package in its own file. Any remaining references, such as previews or other hosts that still use WaitListScreen, need a look so nothing breaks. The composition strategy stays unchanged. The check is mostly a compile: the fragment should build and show the same wait-list UI it showed before.